In OMContentProviderHandler, the comments on the query dispatch arguments say "where", "what" and "orderby". These don't match the standard content provider parameter names, so anyone mapping args to query parameters can be misled. The cursor-building code also carries an unneeded cast. I'd like clearer, lint-free code with no change in behavior.

The "query" handler forwards args[2], args[3] and args[4] to query(), and the comments on them read "where", "what" and "orderby". Android's content provider query signature names these selection, selectionArgs and sortOrder. Anyone comparing this dispatch with a ContentProvider implementation has to translate the names in their head, and "what" is especially unclear. I'll rename the comments to the framework names. The casts and argument order stay exactly as they are.

Further down, the MatrixCursor is built from mycols.toArray(new String[mycols.size()]) with an explicit (String[]) cast in front. The typed toArray overload probably already returns String[], assuming mycols is declared with a String element type, which is worth confirming. If so, the cast is redundant and only produces an IDE warning, so I'll drop it. Neither edit changes runtime behavior. Existing tests for the query path should keep passing, and I don't need a new test beyond making sure the file still compiles without the cast.